Loading a resource from a pack reads the wrong bytes whenever the underlying stream skips fewer bytes than requested. Some streams skip nothing at all, and then any entry past the first is read from the wrong position. The stream the loader opens is also never closed, so every load leaks it. Entries should be found correctly on any input stream, and the stream should be released after each load, whether it succeeds or fails.

Right now the constructor reads the entry count and the size table, adds up the sizes before `resourceId` into `offset`, and then calls `stream.skipBytes(offset)` once, ignoring what it returns. `DataInputStream.skipBytes` is allowed to skip fewer bytes than asked, even zero, so the following `readByte` for the header size can land in the middle of an earlier entry. After that, `header` and `data` hold garbage or `readFully` hits EOF. The stream is also never closed, neither on success nor when the "not found" `IOException` is thrown.

I'll loop until `offset` reaches zero and subtract what each call actually skipped. If a call skips nothing, I read one byte with `readByte` so the loop always moves forward. `readByte` also throws EOF on a truncated pack, so the loop can't spin forever. Reading in a buffer until the offset is consumed would also work, but it adds an allocation for something the skip-plus-fallback already handles. I'll wrap the whole body, including the not-found throw, in try/finally that calls `stream.close()`, which closes the wrapped input stream too. I'm fixing the leak here because the record-store loaders elsewhere are getting the same close-in-finally treatment.

The test should load `ResourcePack` through a class loader whose resource streams return 0 from `skip`. It then builds entry 1 (id 0x63000001) and checks that its header is empty and that its data, opened through `openStream`, starts with the int 2. That pins down that positioning no longer depends on the skip behaving well.